Several screens (diagnosis, TPMS, software list) read settings through the shared preference helper, but it lacks what they need: a boolean switch that counts as off while unset, the software list's sort type, and a way to save and restore a whole settings object. Without these they cannot compile.

The helper today wraps SharedPreferences with typed getters and putters such as getString, getBoolean with an explicit default, getInt and putLong. Callers elsewhere expect more convenient forms, and some use different names for the same read. I am adding thin delegating methods rather than changing each caller. Under the new names, getStringOrDefault and getInfo pass through to the existing getString overloads, and get is an alias for getObject. A one-argument getBoolean defaults to false. getSortType reads "soft_sort_type" with 0, meaning by name, as its default.

For objects, I store Gson JSON under the class's full name, so there is one slot per class. Renaming a class orphans its saved value. getObject returns null when nothing is stored. saveObject ignores null rather than clearing the slot. I still need to confirm that Gson is available to this module. Tests should cover an unset switch reading false, the sort type defaulting to 0, an object surviving a save and load, a load with nothing saved returning null, and a null save leaving the stored value untouched.